The teacher dashboard's section router wires each screen's callbacks through lambdas whose parameters are named v1, v2, … v11, value, or id. Nothing in that code says which argument is a student id, a subject id, a date or a message. With so many positional arguments, a slip in order could go unnoticed, and review is slow. The helper functions those lambdas forward to also use generic names such as firstValue, service and response. I want every callback parameter in the router to carry the name of what it holds, with no change in behaviour. That makes argument order checkable by eye.

Right now the router builds each screen with a run of callbacks. Each callback forwards its lambda parameters to a top-level helper: submitGrade, submitAbsence, submitEffort, addStudent, uploadMaterial, addExamQuestion and others. The lambda parameters have placeholder names. Grades take v1 through v7, exam questions take v1 through v11, the various update callbacks take id and value, and the export and share callbacks take value. They are forwarded in the same order, so the code compiles and runs. A reader, though, has to open each screen's signature to learn that submitGrade's v1 is the student, v2 the subject and v3 the topic. The helpers follow suit: submitGrade used to take firstValue, secondValue and thirdValue, and its service and response parameters were really the api and the current teacher.

The cause is just naming. No value is dropped or misrouted. The risk lies in the reordering comments in the helper file. submitGrade's comment warns that the inner call reorders arguments and that positions must stay matched. When every Int is called firstValue or secondValue, that check cannot be made by reading. Renaming both ends to the domain meaning (studentId, subjectId, topicId, level, desc, feedback, date) lets the lambda, the wrapper signature and the inner launch call line up by name.

I will rename in place and leave the lambdas and positional forwarding as they are. An alternative the code suggests is switching the calls to Kotlin named arguments. But the helpers take a dozen MutableState parameters, and named arguments at every call site would roughly double each block for no gain in behaviour. Descriptive lambda names on their own give most of the readability. Grouping the states into a holder object would be the bigger refactor, and it is out of scope for a pure rename.

I pick each name from what the callback carries, as far as I can tell from the helper signatures and the screen's use. For submitAbsence it is studentId, date, day; for submitEffort it is studentId, subjectId, reason, onResult; for the pacing submit it is pacingId, subjectId, month, half, startPage, endPage, topics. The exam question callback becomes qType, text, o1–o4, correct, correctOptions, tfAnswer, blankAnswers, matchPairs. The grade and material update callbacks take subjectId, topicName and onDone. Their helper doc speaks of adding a topic to a subject, so that reading probably holds, but I should confirm it against updateGrade and updateMaterial. The export and share callbacks for absences and analysis get studentName. The longterm picker gets studentId, and I will reword its comment so it says "picking a student" and no longer "picking a value". The behaviour stays as the comment describes: refresh and entry both load with 0.

Lambda parameter names in Kotlin do not affect the function type. So the screens' callback types need no change, and the rename alone cannot break compilation or alter dispatch. The one edge case is a name clash with an outer variable, such as date, message or name inside the invoke scope. That would shadow rather than fail, and because each lambda body uses only its own parameters plus the delegates, scope, api, context and currentTeacher, shadowing does no harm. I still need to check that none of these lambdas also needs an outer variable with the same name.

The helper files change to match: submitGrade, deleteGrade, submitEffort, deleteEffort, submitAbsence, deleteAbsence, and likely the rest. Their service and response become api and currentTeacher, and value parameters become gradeId, logId, absenceId and so on. No test needs new behaviour. The existing flows should still pass, and a useful one would check that submitGrade passes studentId, subjectId and topicId to the API in that order. That pins down the reordering the comment warns about.